On the feedback screen, picking attachments twice in quick succession can let more files through than the limits allow. The limits are 3 images and 1 video. Two picks processed at the same time each check the limits against stale counts, so extra images or a second video slip in. Picks should be handled one after another so the limits always hold.

Right now `handlePickedUris` launches a coroutine on `Dispatchers.IO` for each pick. That coroutine counts what is already in `attachments`, checks each new URI against the image and video limits, and collects the accepted ones in `pickedItems`. The existing comment says these counts include attachments already added. If a second pick starts before the first one finishes, both compute their counts from the same starting list. Each then accepts items up to the limits on its own, and the combined result can exceed them. The toasts for limit or unsupported type are also decided on those stale counts.

The fix I want is to serialize the whole body with a `Mutex` held by the activity, wrapping the launched block in `withLock`. That way the check, the append and the toast for one pick finish before the next pick reads the counts. I prefer this to a single-threaded dispatcher or to merging the two operations, because it keeps the work on IO and changes nothing else in the body. Dropping a second pick while one is running would lose the user's selection, so I queue it instead. A test should fire two overlapping picks and assert the totals never go above the limits.